The account module's config class no longer builds against the reshaped account configuration interface and the shared library types around it. The interface now hands out a typed business tag directly and a generic account service where a login helper used to be. The push-registration parameter type has also changed shape. The config should fit these contracts again without changing behaviour: it keeps reporting the Account tag, builds its service lazily with the same logger, and requests the same push registration after login and on user change.

Today AccountConfig overrides getBizTag() as a plain function returning BizTag.Account. It lazily builds a LoginHelper from logTree for loginHelperConfig and returns PushRegisterParams.Type(true) from both push-registration getters. IAccountConfig no longer has the split between a BaseBizTag getBizTag and a separate getTypedBizTag. It now declares a single getBizTag returning BizTag, and getLoginHelperConfig is typed as AccountService. The other BizTagProvider implementers on the Kotlin side, such as ZDownloadLogger, override bizTag as a property, so I expose it as override val bizTag with a getter returning BizTag.Account rather than keeping the function form.

For the login helper I switch the lazy field to AccountServiceImpl, still built from logTree, so the laziness and the single shared instance stay as they are. I keep the field name loginHelperConfig to avoid churn. The getLoginHelperConfig override itself probably just returns that field, but its declared return type still needs a look so it matches AccountService. getLoginBlockConfig already returns StringProvider3 backed by LaunchThemeUrlBuilder, which matches the new interface, so it stays untouched.

The push parameter becomes PushRegisterParams.Request(true) in both getters. The doc comment promises that login and user change request the same registration type, so the two must move together and keep the same true argument. A test should pin that bizTag is BizTag.Account. It should check that getLoginHelperConfig returns an AccountService and returns the same instance on repeated calls. It should also check that both push getters return equal values carrying true.